On the start settings screen, turning on the left, right or bottom edge while the accessibility service is running does not bring that edge up. The service is stopped and not started again, so the new edge never appears until the user restarts the service some other way. Turning an edge off has the mirror problem, because the service acts on the old setting. Each edge switch should take effect at once: the running service should come back reflecting the switch's new state. A test should cover turning each edge on.

Each edge switch listener in StartSettingActivity works the same way while the main view is enabled. It checks the edge's stored flag, such as Prefs.getLeftViewEnableorNot(). If the flag is set and CommonUtil.isAccessibilityServiceEnabled reports ActionHandelService as enabled, it restarts the service. If the flag is not set, it calls stopService. Only after that does it store isChecked. The comment next to the left switch even says the restarted service reads the previous value. So when an edge is switched on, the check still sees false, the else branch stops the service, and nothing starts it again. When an edge is switched off, the check still sees true, and the service is restarted with the edge still on.

The simplest fix is to store the new value first, at the top of each of the three listeners, so the existing check and the restarted service both read it. I could instead pass isChecked into the branch and leave the write where it is. That would still let the restarted service read stale prefs, so moving the write is the real fix. I want a short comment on the left listener explaining why the order matters, in place of the old one. The remaining branch logic stays as it is.

The test I am adding covers the turn-on path, which is the visible failure. It enables the main view, disables all three edges, and makes Robolectric's AccessibilityManager shadow list ActionHandelService as enabled. To do that it builds a ResolveInfo whose ServiceInfo carries the app's package name and the service class name. I am assuming isAccessibilityServiceEnabled reads that enabled-service list, and I should check that before relying on it. The test then clicks mainsettingtoggle, right_view_switch and bottom_view_switch in turn. The test expects the first of these to drive the left edge, though the id's name is unclear. After each click the test asserts that a service was stopped and that the next started service targets ActionHandelService. Without the fix, the stop would happen but no start would follow. At the end it idles the main looper, since the prefs write may be asynchronous, and asserts that all three edge prefs are true.

The test needs imports for AccessibilityServiceInfo, ResolveInfo, ServiceInfo, AccessibilityManager, RuntimeEnvironment, Collections, assertNotNull and ActionHandelService. Edges that are already on elsewhere should not affect the result, because each click is checked against its own stop and start pair.